The key-command handling in ReferenceHandler still refers to the layout-result proxy type through the textfield package. That type now needs to come from androidx.compose.foundation.text so this handler agrees with the rest of the text-field code and keeps compiling.

Right now ReferenceHandler imports LayoutResultProxy from textfield. When a key command runs, it reads keyInput.state.layoutResult() into a local of that type. It then passes that local, with the current EditSnapshot, the OffsetMapping and the selection state, into a new PreparedSelection. Other files are changing so that state.layoutResult() and PreparedSelection work with androidx.compose.foundation.text.TextLayoutResultProxy. If that is so, the old declared type no longer matches and this file stops compiling. The fix is to swap the import and the local's type for the Compose proxy. Behaviour stays as it is, because the value is only passed along.

The other choice would be to keep a local alias or adapter in the textfield package. That would leave two proxy types around and add a conversion step for no benefit, so I'd rather use the Compose type directly. I still need to check whether other users of textfield.LayoutResultProxy remain, and whether that class is being deleted. A test should confirm that key commands still build a PreparedSelection from the live layout result and that cursor movement is unchanged.